The user center screen can crash when a network response or error arrives after the user has already left it. At that point the fragment is detached or its activity is gone. Late callbacks should do nothing instead of touching a dead screen. This matters because it is a plain user-facing crash.

UserCenterCallback's success path first calls UserCenterFragment.markFirstLoadDone. It then casts fragment.activityRef.get() to BaseActivity and calls dismissProgerssDialog. onError does the same cast and then shows a toast using fragment.getString. If the request finishes after the fragment is detached, activityRef.get() can return null and the method call fails. getString on a detached fragment probably throws as well. I'll add an early return in both methods when !fragment.isAdded() or activityRef.get() is null.

In the success path I'll put the check after markFirstLoadDone, so the loading state still gets cleared. That matches the existing comment that loading is reset before the result is checked. I could wrap each use in a null check instead, but a single guard at the top covers the dialog, the toast and the response handling together. A test should complete the callback and fail it after detaching the fragment, and after clearing the activity reference, and expect no exception and no toast.